Several local variables and parameters in the service behind the person-selection form have names that misstate what they hold. A variable named as certificate info actually holds the filing person, a parameter named as a display limit is really the person count, and names built on "filPer" hold certificate ids or what is probably an employee id. This makes the cache handling and the row-removal flow easy to misread and easy to break. The names should say what each value is, and everything the form does must stay exactly the same.

The service groups certificates by a key and fills the selection table. In the loop over `certMap`, it takes the first certificate's "filperson" object and reads the employee's picture, name and number from it, yet the local is called `certInfo`. The label update takes an `int showNumber`, but the comment in that method says the value is the person count taken from the grouped map, and it fills the first placeholder in "已选（共%1$s人，%2$s份证照）". That name sounds like the display limit used in the loop above, which is a different thing.

The selected-id path has the same problem. `getSelectedCertIds` parses the cached string into a local `FilPerIds`, which is capitalised like a type and holds certificate ids. `updateFilPerInfo` takes a `filPerIdStr`, but its callers pass `SerializationUtils.toJsonString(certIds)`, so that value is a certificate id list too. In the removal method, `removeFilPerId` is read from the id column of the first selected row, and that column is filled from the map key. It is then passed to `queryAllByFilPerson`. The new name should say what that key is. I am calling it `removeEmployeeId` because the key probably is the employee id the grouping uses. I still need to confirm where `certMap` is built.

All of these are pure renames. I rename `certInfo` to `filPerson`, `showNumber` in `updateSelectFilPerNumberLabel` to `personCount`, `removeFilPerId` to `removeEmployeeId`, and `filPerIdStr` to `certIdListStr`. The last one matches the local name already used in `getSelectedCertIds`. I drop the `FilPerIds` local entirely and return the parsed list directly, which removes the misleading name without adding another one.

I am leaving the page-cache key "filperid" alone. Other code may read that key, and changing it would change behaviour, which this work must not do. The same goes for the public method name `updateFilPerInfo`: renaming a public method could break callers in other files, so only its parameter changes. Parameter names are not part of any call site, so renaming `personCount` and `certIdListStr` needs no changes elsewhere. I should still check that callers of `updateSelectFilPerNumberLabel` pass the grouped person count. If one passes a display limit instead, the new name would be wrong, and that would be a bug to raise on its own rather than fix here.

Some edge cases must behave exactly as before. An empty cached string still returns `Collections.emptyList()`. The removal path still uses only the first selected row's id while deleting all selected rows, and it still drops every certificate returned for that id from the cached list. The label still counts every certificate in `certDynObj`, including ones with no filing person, as the existing comment describes.

Tests should confirm that nothing changed. The table rows should still show the employee name with the number in parentheses, plus the `MesReminderFlagNameEnum` description followed by the group size. The label text should still carry the person count and the certificate count. After a removal, the "filperid" cache entry should hold the remaining certificate ids as JSON. An empty cache entry should still give an empty list.